Several text fields shared by every locale are named spacerOne through spacerSeven and spacerTen through spacerThirteen. Only English fills them. The names hide that they hold the ranking-upload and network-access messages, so translators and maintainers can't tell what belongs in them. They should be renamed after the text they carry, across the base class and every locale, with no change to any string.

Right now the abstract LocalizedText declares spacerOne to spacerSeven and spacerTen to spacerThirteen as plain public Strings. The English locale puts "Ranking Upload", "Checking subscription", "status.", "Network Access Error" and similar text in them. The it, de, es and fr locales set them to empty strings. The names say nothing about content, and the comments have to explain it instead. I'll give each field a name that follows its English text: rankingUploadTitle, checkingSubscriptionLabel, subscriptionStatusLabel, registerSubscriberHint, enableNetworkHint, networkSettingsHint, networkErrorTitle, rankingUploadLabel, uploadConfirmTitle, willUploadLabel and uploadOkQuestion. spacerEight and spacerNine stay as they are, because English leaves them empty too. Every value stays exactly the same, empty strings included, so nothing that reads them ends up with null.

Because these are public fields on the base class, any code that reads them by name probably has to be renamed in the same change, or it won't compile. I still need to search for readers outside the locale classes. The comments in each locale that mention "spacer fields" or spacerOne to spacerNine should be reworded to match, including the English note that some fields finish a sentence begun in the one before. A test should check that every locale compiles and keeps the same values under the new names, English in particular.